SkinEditAdapter no longer fits the shared list-binding code used by the skin screens. Its payload-aware bind override does not match the renamed methods on the ItemBinder base class, and its constructor still expects the old adapter type instead of the one the skin list now uses. It needs to line up with both again so the skin editing list builds and rebinds rows correctly.

Right now SkinEditAdapter overrides bindItem(holder, item, payload). For an empty payload it delegates to super.bindItem to do a full bind. Otherwise it takes the SkinEntry from the DownloadedSkinItem and only updates the row in place. The ItemBinder base has had its names shifted. Sibling binders such as CategoryScrollDelegate and SkinDetailDelegate now override a two-argument bindItem for the full bind. CustomSkinAdapter overrides bind for the payload variant. So in this class the @Override on the three-argument bindItem no longer matches anything, and the super call goes to the wrong name. I'll rename both the override and the super call to bind. I won't add a shim that keeps the old name, because that would leave the partial-update path unreachable from the base class.

The constructor currently takes a MyBoxSkinAdapter. The skin list is now served by SkinCategoryAdapter, so the parameter changes to that type. The adapter field's declared type and every caller that builds a SkinEditAdapter still need a look so they pass and store the new type. Nothing else in the binding logic changes. A test should pin down two things. An empty payload must trigger the full bind through the base class. A non-empty payload must only refresh the edit state and must not rebind the whole row.